Time labels across the workbench screens (team schedule, reminders, memos, meetings, detail pages) are formatted by a workbench-local helper. Timestamps should be rendered to the minute through the shared component time utility, so every screen shows times consistently and one common formatter is maintained.

In CreateTeamScheduleActivity, updateUI fills mTimeTv with WbUtils.formatTime(mBeginTime). The same WbUtils.formatTime call shows up in the remind, memo, team remind, meeting and detail activities, including the period helper in WbDetailActivity. Each screen relies on the workbench module's own formatter instead of the shared time utility in com.belrebex.component.util.time. I'm switching every call site to TimeUtils.formatToMinute. Patching the body of WbUtils.formatTime would leave two formatters to keep in sync.

This file still imports WbUtils, and it probably uses it elsewhere, so I'm keeping that import and only adding TimeUtils. In files where formatTime was the last use, I'm dropping the WbUtils import. After that I'll check whether WbUtils.formatTime has any callers left. A test should pin down that formatToMinute gives the same minute-precision output these labels expected, including for begin and end values passed to period.